The cause-chain helpers in XadesSignatureFailure still use the older pattern of an instanceof check followed by an explicit cast into a local variable. Now that the project targets a Java version with pattern matching for instanceof, these loops should use the modern idiom. The aim is less boilerplate with behaviour left exactly as it is.

Both loops walk the cause chain through getCause(). The one that finds the signature id and the one in detail() each test whether t is an XadesSignatureFailure, then cast t into a final local f before reading f.signatureId or f.getMessage(). Each keeps overwriting its result on every match, so the deepest failure wins. That last-match rule is the part that must survive. Folding the type test and the binding into a single pattern (t instanceof XadesSignatureFailure f) removes the redundant cast line and leaves the loop bodies and assignments untouched. I am not reaching for streams or a helper that walks the chain, because that would change structure for no gain.

This only compiles if the build targets Java 16 or later. I still need to check the build configuration, and other files may be getting the same cleanup. The existing tests should already pin the behaviour down: a chain of "S1" wrapping "S2" yields "S2", and detail() returns the full prefixed message of the deepest failure. Those tests must pass unchanged.